The drag callbacks in LocalSurfaceView override the gesture listener with parameter names that no longer describe what the listener passes. For example, onStop's last two ints read as absolute deltas. The overrides should use names that match the listener's meaning, so later edits don't misread the arguments.

Today onMove takes its per-event offsets from the fourth and fifth int arguments, named deltaX and deltaY. It adds them to the view's current position and clamps the result with Math.min and Math.max so the view stays within containerWidth minus viewWidth. The surrounding names are confusing. The second argument is called downX, and there is a moveX with no matching moveY. In onStop the trailing pair is called absDeltaX and absDeltaY. The listener's contract probably defines these slots as a direction, the current x and y, the step dx and dy, running totals, and in onStop velocities vx and vy. I still need to check that against the listener's declaration.

I want to rename the parameters only and not reorder anything. The body already reads the right slots, so renaming keeps behaviour identical while making the code honest. The clamp, animateBackToEdge and animateScale stay as they are, and onStop still ignores its numeric arguments. Other implementers of the same listener probably need the same renaming. A test should confirm that dragging moves the view by the per-event step, stays clamped inside the container, and snaps to an edge on release.